Several drawing and message helpers in this view class use local and parameter names that misstate what the values hold. The number-drawing routine calls its zero-padding count and alignment mode `row` and `ro`. `DrawRect` takes a width and height named `x2`/`y2`, as if they were corner coordinates. The message window stores a clip bottom edge in `aHeight`. `AddMSG` names its command code `Side`. Anyone reading or changing these routines can misread the geometry or the message queue. Please rename these so the names match what the values mean, with no change in behaviour.

The number-drawing routine splits `no` into `no / 3` and `no % 3` and keeps them in `row` and `ro`. Neither is a row. The quotient is added to the digit count `c` as extra zero-filled places: always for single-digit values, and for longer values only when `type` is not 2. The remainder picks how `ix` moves. It stays as the right edge for 0, moves by half of `k` to centre for 1, and moves by all of `k` so `ix` acts as the left edge for 2. It also decides which side the picture goes for types 8 and 9. I will call them `pad` and `align` and reword the existing comment to use `align`. `w` and `h` are not possible here because the routine already has locals `w = Width[type]` and `h = Height[type]`.

`DrawRect` passes its last two arguments straight into `xX + x2` and `yY + y2`. It shrinks them by 2, 4, 6 and 8 for each inset rectangle, and it skips the box when either is under 10. So they are a width and a height, not a second corner, and the names `x2`/`y2` invite someone to pass an absolute right and bottom. Inside this static method only `p` is used from outside, so plain `w` and `h` do not clash with anything.

The message-window code uses `x2` and `y2` for the same size pair before passing them to `DrawRect`. That method already has a variable named `Width` (the opening step) and uses the view's `width` and `height`. Short names like `w` would be confusing next to those, so I will use `boxW` and `boxH`. In the same block, `aHeight` is set to `(Width * Length - 40) + aY`, or to `height` when `aY` is 0, and it goes in as the fourth argument of `clipRect`, which is a bottom coordinate. The name `aHeight` does not fit that. `aWidth` really is a width, because the call adds it to `aX`, so it keeps its name and `aHeight` becomes `aBottom`.

`AddMSG` writes its first parameter into `CmdMSG[i]`, so `Side` is misleading. `Cmd` matches the array it fills. In Java, parameter names are not part of the call, so callers of `AddMSG` and `DrawRect` need no edits. I still want to search the project for any reflection or string-based lookup of these names, though that would be unusual.

I am doing only renames. I considered restructuring, for example having `DrawRect` take corners or pulling the padding and alignment decode into its own helper, but that would change the public signatures and risk shifting pixels. The goal is readability with identical output. Every expression keeps the same operands and operators, so integer division, the `type != 2` special case and the `>= 10` guard all behave exactly as before. I will also leave the clip handling untouched for the same reason.

A test should pin down that rendering is unchanged. Draw numbers with `no` values giving each `align` of 0, 1 and 2 and a non-zero `pad`, including single- and multi-digit values for type 2 and for types 8 and 9. Draw `DrawRect` boxes at, above and just under 10 in each direction. Draw the message window at an open step below 9, between 9 and 30, and at 30 or more. Then compare against captures taken beforehand. A second check should confirm that the value given as `Cmd` to `AddMSG` lands in `CmdMSG` at the same slot as before. Beyond that, the project just needs to compile cleanly.